Tapping a news item in the coin box news dialog should open the in-app web view showing that article. Today it does not reliably open from the dialog's context. The web view needs to launch correctly wherever the dialog is shown, so users can actually read the news.

In startInAppWebView I build an Intent for ZumWebViewActivity from mContext. I append the invite code to the URL with Utils.newsUrlAddInviteCode and pass it as INTENT_REQUEST_URL along with INTENT_NEWS_ICON. The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android ignores CLEAR_TASK unless NEW_TASK is also set. And mContext in a dialog may not be an Activity; it could be an application or service context. Starting an activity from a non-Activity context without NEW_TASK fails, so the launch probably breaks there.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call as CLEAR_TASK. That lets the launch work from any context and makes CLEAR_TASK behave as its name says. The CLEAR_TOP line stays as it is. I could check instead whether mContext is an Activity. But CLEAR_TASK already shows the intent is to start a fresh task, so adding NEW_TASK is the consistent choice.

CLEAR_TASK now really wipes the target task, which changes what the back button does. I still need to check that this matches what the product wants. A test should launch the method from a non-Activity context and assert that the started intent has both NEW_TASK and CLEAR_TASK, with the URL extra intact.